The view-binding classes, including WebMenuBinding, PhotoViewBinding, RecordListBinding, PaymentHintBinding, SkuItemBinding2 and FilterBinding, look up their view ids through an R.ViewId nested class. Every other Android layout reference uses the standard R.id form, so these bindings stand out. They read oddly and depend on a nested name that the usual resource convention does not use. The goal is for every binding to refer to its view ids the conventional way, through R and its id class. Lookup order, casts and missing-view behaviour should all stay exactly as they are.

Today WebMenuBinding imports com.mirotro.academy.R.ViewId and assigns each lookup id from it: ViewId.back, ViewId.back_top_bg, ViewId.close and so on, through ViewId.web_menu_title. Each id goes to c_2.f(id, rootView), and most results are cast to the expected widget type. A null result breaks out of the labelled missingId block, and that block then reports the id that was not found. The other binding classes follow the same pattern with the same import.

The problem is only the way ids are referenced. Android code names view ids as R.id.something, and a nested ViewId class does not match that. I don't want the bindings tied to a non-standard inner name. So I will import com.mirotro.academy.R itself and write R.id.back, R.id.close, R.id.refresh_top_bg and so on. I could add a static import of R.id, or an alias for ViewId. Importing R keeps each reference in the R.id form and matches how the rest of an Android codebase reads, so I prefer it. The field names under id stay identical to the ViewId ones, which keeps the edit mechanical.

Behaviour must not change. The missingId block, the order of lookups, the casts, the null checks and the error path for a missing id all stay as they are. The comments about ClassCastException on a type mismatch still hold. One thing to confirm is that R.id actually exposes every name used here: back, back_top_bg, close, external_menu_list, external_view, forward, forward_top_bg, refresh, refresh_top_bg, report, report_top_bg, second_line and web_menu_title. A few lookups in the hunks I'm not changing also need a look, to make sure they don't still reference ViewId. Once the import is gone, any leftover ViewId reference won't compile. That is useful, because the compiler will find anything I miss.

The same edit goes into PhotoViewBinding, RecordListBinding, PaymentHintBinding, SkuItemBinding2 and FilterBinding, and into any other binding that imports R.ViewId. I should search the project for remaining ViewId references before finishing. If ViewId is defined somewhere under R and nothing else uses it, it probably needs reviewing, though that decision is separate.

For tests, I want to inflate each layout and check that bind succeeds and returns the expected views. I also want to check that removing a view still produces the missing-view error naming the right resource. That shows the ids resolve to the same values as before. A build that compiles cleanly with no ViewId references left is the main guard.